Once the splash screen has finished, whether the user presses back during the four-second delay or closes the splash ad, its pending timers can still fire later. They then open the home screen a second time or out of nowhere. A finished splash should open nothing more.

Today `interstitialAd` is a static field that `onCreate` assigns. `goToHomeScreen` and both delayed runnables posted on `handler` read it. The activity sets a `stopped` flag in `onStop` but never clears the handler. When the splash is left by back or by the ad's close, any runnable still queued runs after the activity is gone and starts the home screen again. The static field also lets a later splash instance overwrite the ad that an older instance's runnables depend on. I am making the field an instance member and adding `onDestroy`, which calls `handler.removeCallbacksAndMessages(null)`. Clearing everything in `onDestroy`, rather than only in `onStop`, keeps a stop and restart while the ad is showing from cancelling the close path.

The tests have to switch from `SplashScreenActivity.interstitialAd` to the instance. One test should cover back during the delay followed by destroy: after four more seconds, nothing should be started. Another should cover ad shown, stop and restart, then close: the home screen opens exactly once, and nothing more opens after destroy plus another four seconds.